Java code in the project needs to work with the launcher activity, but it cannot reach what it needs. The stored token, user id, account id and account type are private. The ready flag, the start time and the push-intent builder are only available through Kotlin-style accessors or the companion. Java callers should be able to read and write these directly, with behaviour unchanged.

Today, `token`, `userId`, `accountId` and `accountType` are private properties delegated to `PrefDelegate`, so nothing outside the class can see them. `isReady` is public, but Java sees it only as a getter/setter pair. `startTime` and `buildPushIntent` live in the companion, so Java would have to go through `Companion` to reach them. I'll make the four pref properties public. They are delegated, so `@JvmField` is not possible and Java has to use the generated accessors. For `isReady` and the companion members I'll use `@JvmField` and `@JvmStatic`. That lets Java use `activity.isReady`, `FunLauncherAActivity.startTime` and `FunLauncherAActivity.buildPushIntent(...)` without touching Kotlin callers.

The public `userId` getter would be `getUserId()`, which probably clashes with an inherited method of that name. I'll rename only the JVM getter to `getStoredUserId`. The setter and the Kotlin name stay as they are. Other activities that read the same `FunMe_ME_USER_ID` pref get their own JVM names for their getters.

The pref keys and defaults stay identical. A test should check that Java sees the same stored values as Kotlin, including the 0 default for the user id, and that a write from Java persists.